Moving an item from Dropbox into internal storage does not behave like a move. The item is downloaded to the chosen local folder, but it stays in Dropbox, so "cut" acts exactly like "copy". Users who cut a file or folder expect it to be gone from Dropbox once it arrives on the device. The goal is for a move to remove the source items from Dropbox after the download, while copy keeps its current behaviour.

In DeviceStoragesFragment, the paste flow for Dropbox items launches a coroutine that calls dropboxToLocalCopyMoveOperation with the selected items, and nothing else happens in that coroutine. It never looks at isCopy, so a cut and a copy end the same way: the items are downloaded and the Dropbox side is left untouched. My fix is to wait for that operation to return inside the same coroutine, and then, only when isCopy is false, call deleteItem on the Dropbox api for each selected item's pathLower. Keeping the delete after the transfer in the same coroutine means I only delete once the download call has finished. I'd rather do it here than inside the shared helper, because I don't want to change a function whose other callers I haven't checked. One open point is whether the helper reports failures. If it can fail partway without throwing, a move could delete items that never arrived, and that still needs a look. Folders matter too, since a cut folder has to come down with its children before its Dropbox path is deleted.

For the test, I'm extending the existing copy case in DropboxTest into a loop that also cuts the "Reports" folder. It should check that notes.txt is still in the store after the copy, that Reports/q1.txt arrives locally with "first quarter", and that Reports no longer exists in the store.